Navigating from the drawer menu misbehaves on the main screen. Each newly chosen fragment is stacked on top of the earlier ones, so old screens stay in the container underneath, and pressing Back does not reliably return to the previous screen. Picking the menu entries that open a separate screen (applications list, franchise request, our stores) also changes the main toolbar title, even though the main content stays the same. Each choice should show only its own screen, with working Back navigation.

When a drawer item sets mFragmentToSet, the code later adds that fragment to main_frame_layou with add, so every earlier fragment stays in the container under the new one. It also commits the transaction before calling addToBackStack. The back stack flag is probably read when the transaction is committed, so setting it afterwards likely has no effect, and that would explain Back not returning to the last screen. The Fragment_Home check compares against a freshly made instance with equals. Fragment does not appear to override equals, so this is probably never true and the addToBackStack(null) branch never runs.

I will switch to replace so only the chosen fragment stays in the container. I will move commit after the addToBackStack call so the entry is actually recorded. I will test for the home screen with instanceof Fragment_Home instead of an equality check against a new object. I am keeping the back stack naming as it is, null for home and Fragment_Home's simple name otherwise. Whatever code pops by that name still needs a look to confirm it expects this.

For nav_arji, nav_franchise and nav_our_stores, the handler starts a separate activity and never touches mFragmentToSet. Changing toolbarTitle there leaves a wrong title once the user comes back. So I am dropping those setText calls. The other branches that do swap fragments keep setting their titles.

A test should check a few things. Choosing two fragments in a row leaves only the second one in the container. Back returns to the first one. Opening one of those activities and returning leaves the toolbar title unchanged.